The view holders across the adapters look up their child views with a view-lookup helper on BK, and that helper's name needs to become findById. The chat-style holders (ask and answer, text, image and voice) and the other list holders should all use the single consistent lookup. They must keep binding exactly the same views, so every list row still renders and behaves as it does today.

Right now the AskVoiceViewHolder constructor gets each of its children from convertView through BK.findView, casting the result for all but voiceView and frame: askTime, loadProgress, voiceTime, voiceView, askIco, nameText and frame. It also hands mediaAdapter to super and stores adapter. The lookup helper is being renamed to findById, so every call site has to move to the new name. Otherwise these constructors stop compiling against BK. The arguments (the row view and the R.id constant) stay the same, and so do the casts. That means the field types and the views the base class reaches through getAnimationView do not change. The frame and voiceView fields remain untyped View lookups, as they are now.

I am not adding a deprecated alias here. A clean rename over every holder keeps one name in use. The same edit goes into the other ask and answer holders, ListRecordSaveListAdapter$ViewHolder and ListItemDoctorAdapter$ViewHolder. The doctor holder also needs the FactoryAdapter$ViewHolderFactoryAdapter import and superclass reference fixed. I still need to search the whole project for any remaining findView callers. For testing, the build compiling is the main signal. An instrumentation check that each holder's fields come out non-null for an inflated row would pin the behaviour down.